The background texture adapter converts between adapter positions and entries in the image list using a bare literal offset of 2, repeated at each conversion. This is hard to read and easy to get out of sync. The offset should have one named definition used everywhere.

In the click handler, the adapter reads the clicked position from the view tag and subtracts 2 to index into images. When deselecting, it adds 2 to images.indexOf(selectedImage) before calling notifyItemChanged. The 2 appears to account for leading items that come before the image entries, probably including the one that launches PaymentActivity, but nothing in the code says so. If the number of leading items changes and only some of these sites are updated, clicks select the wrong image or refresh the wrong row. I'm introducing a single constant for the first image position and replacing the literal at both conversions. This is preferable to a helper method for such a simple offset.

Other places in the adapter, probably getItemCount, getItemViewType and onBindViewHolder, likely use the same literal, so I need to check them and switch them over too. Behaviour should not change. A test should confirm that clicking the first image selects images.get(0), and that switching selection refreshes the previously selected row at its correct adapter position.